The movement controller nested inside MeleeHoveringEntity keeps its reference to the mob in a field called iceElement, and its class comment talks about applying motion "through iceElement". MeleeHoveringEntity is an abstract base for melee hovering mobs in general, not for one ice creature, so the name misleads anyone reading or extending the controller. It suggests the code is specific to one mob. Please give the field a name that matches the general purpose of the class. Keep the charge, momentum and look behaviour exactly as it is now.

The inner class MeleeHoveringMovementController extends MovementController and takes a MeleeHoveringEntity in its constructor. It passes that mob to super and also stores it in a final field, iceElement. Every action in the tick method goes through that field: reading the attack target, adding motion, testing the bounding box for a hit, aiming the look controller, and setting the yaw fields. The direction vector `add` is built from MeleeHoveringEntity.this instead, as the class comment explains. So the only problem is the name. The field is typed as the abstract base, yet it is named after what was probably the first concrete mob to use it. A subclass author then has to wonder whether the logic assumes something about ice mobs, and it does not.

The fix is a plain rename to hoveringEntity. That matches the class name and says what the field actually holds. I also want the class comment to use the new name, because it currently names the field when it explains the split between MeleeHoveringEntity.this and the stored mob. I am keeping the field itself rather than deleting it and calling MeleeHoveringEntity.this everywhere. The comment deliberately separates the two references, so collapsing them would change the documented contract. In practice they are probably the same object, but I can't be sure every construction passes the enclosing instance. The comment says to build it with the enclosing entity, yet the constructor still accepts any MeleeHoveringEntity. A rename leaves that behaviour untouched.

Every use has to change together. That covers the getter for the attack target in the outer null check and in the intersection test. It covers the four calls to the add-velocity method: the small 0.01 push before an attack, the 0.12/0.80/0.12 charge push, and the two momentum-phase pushes scaled by momentumRandCap and momentumTimerCap. It also covers the look-controller call with 30F and 180F, and the three yaw assignments that use MathUtil.getTargetYaw. None of the numbers, comparisons or counters change. giveUpTimer still ends a charge at 300 calls or on contact, and the momentum phase still runs momentumTimerCap + 1 calls.

The field is final and package-private. Something outside the class could be reading it, such as a subclass in the same package. The change touches only this one file, so before renaming I need to search the project for other uses of iceElement on this controller and confirm there are none. If there were, they would fail to compile, which is at least loud. Reflection or string-based access would not fail at compile time, and I doubt any exists, but the search should include it.

The rename should not change behaviour at all, so any test is about equivalence. If the project has a harness for entity ticks, a useful check builds a concrete subclass with a target and steps the controller. It should confirm that the momentum phase and the charge phase alternate as before, and that the yaw fields end up equal to the target yaw. Without such a harness, the main guard is a clean compile plus a quick in-game look at one hovering mob charging and backing off.

The comments about momentum spreading and call counts stay as they are. They describe the maths, not the field name, so they remain accurate after the rename.